Messages in the local store lose their createdAt value. A message saved with createdAt set comes back from the store without it, so anything that relies on that time (for example, showing when an edited message last changed) cannot work after a reload. The store should keep createdAt alongside the existing fields and return it when a message is read. Users with an existing database from the current schema must not lose their stored messages when they get this. Their old messages should still be there, and new messages saved afterwards should keep their createdAt.

The msgs table has a `_created` column, which is NOT NULL and holds standard time in ms, and the message round-trip test reads it back as `timestamp`. Nothing in the table holds an edit time, so `createdAt` on `CysatoMessage` has nowhere to live. I am adding a nullable NUMERIC `_modified` column to the msgs table, with the same ms convention, and I will probably map `createdAt` to it when saving and loading. The props table already has a `_modified` column, so this follows a pattern the schema already uses. It stays nullable because existing rows and many new messages will have no value.

A new column means the schema version has to go from 7 to 8. The comment on `DB_VERSION` says that raising it makes every existing install run onUpgrade, and that onUpgrade drops and rebuilds both tables. For this change that is not acceptable: installs would lose their message history just because a column was added. onUpgrade needs a look. Either it carries the rows of an older msgs table across, or it adds the missing column in place, and either way the messages must survive. Rebuilding the table would leave every old row with a null `_modified`, which is fine because the column is nullable. I would rather fix this properly than accept a wipe that the added column itself does not call for.

For the existing round-trip test, I set `createdAt` to 2000 on the queued message and extend the concatenated expectation so it checks that 2000 comes back after `timestamp`. That pins down that the mapping goes both ways and does not get mixed up with `_created`. The rest of the expectations and counts stay as they are.

I also want a test that pins down the upgrade itself. It opens the raw "cysato" database path and creates a minimal version-7 shape: msgs with only `_id`, `_body` and `_created`, and props with its old columns. It inserts one row, sets the version to 7 and closes. Then it opens a `MessageStore` for "app1" and saves an edited message with `createdAt` of 2000. It asserts that reading that message back gives 2000, which shows the new column exists after the upgrade, and that `countMessages()` is 2, which shows the old row was kept. The old msgs table is deliberately sparse, so the upgrade must cope with source columns that are missing rather than assuming a full old schema. Whether `countMessages` filters by app key and still counts the old row with a null key needs checking against the real query.